In the choice list adapter, removing or inserting a row leaves check marks stuck to their old positions. After a delete or insert, the wrong rows look checked and count as checked. Each check mark should stay with the item it was set on.

The adapter stores checked state in a SparseBooleanArray, sp, keyed by position. The base class's removeData and addItem shift mDatas, but nothing rekeys sp. After a removal, the removed row's mark can land on whatever row takes its index, and every mark below it is off by one. An insert has the same problem in the other direction. I'll override both methods. On remove, when the position is within mDatas, I delete that key and shift keys from position + 1 down by one. On add, I shift keys at positionToAdd and above up by one. Then I call super in both cases.

I rebuild the array from a clone rather than shifting keys in place. Editing keys while iterating a sorted sparse array risks overwriting entries that haven't moved yet. An out-of-range remove leaves sp alone and just defers to super.

A test should check some rows, remove a row above or between them, and insert a row. It should then confirm the same items stay checked, and that a removed checked row leaves no stray mark behind.